In the pull-to-reveal view group, the hidden panel at the right edge is not hidden when the layout first appears, even though its negative margin has been computed. And if the user drags partway and lets go, the panel stays partly visible. The panel should start fully hidden and snap back to hidden after a partial drag.

In the layout callback I measure childView, store its width in hideHeaderWidth and set lp.rightMargin to -hideHeaderWidth. I never hand lp back to childView, so the new margin is probably never applied and the panel shows at first layout. I'll call childView.setLayoutParams(lp) right after assigning the margin. That matches how margins are applied elsewhere in the class, rather than inventing another way to push the value.

On touch release, the code re-reads the params and only acts when rightMargin > 0, by running HideFooterTask. A release with the margin between -hideHeaderWidth and 0 falls through, and the panel stays half shown. I'll add an else branch for rightMargin > -hideHeaderWidth that resets the margin to -hideHeaderWidth and reapplies the params. An instant snap is simpler than animating. A margin already equal to -hideHeaderWidth, or below it, is left alone. A test should check three things: after first layout the margin equals minus the child width, a partial drag release restores that value, and a release with a positive margin still goes through HideFooterTask.